The More screen's view model no longer builds against the current shared row models, snippet data, feature-flag holder and drawer callback. Several call sites use parameter names, properties and types that have since been renamed or reshaped, so the screen cannot compile. It needs to build again and keep the same list: the same section headers and cards, the Elsavo entry point gated as before, and drawer items inserted in the same place. The screen also needs a separate way to start logout once the device check has passed, so the fragment can trigger it.

Today the view model builds the More drawer list on Dispatchers.Default and posts it with postValue. Each section gets a header TextData built with textFontWeight and isSingleLine. The last row of each section is cast to DividerConfigurable so its divider can be hidden. The title snippet's BgConfigData is given horizontalPadding and verticalPadding. The Elsavo gate reads FeatureFlags.tabEntryPointsFlags.initElsaVo. The sign-up snippet's margins are reached through hpSnippet.config.layoutConfigData. When the Elsavo widget is included, a lambda wrapped in DrawerDataCallback inserts the fetched items at an index and posts the list. All of these names have moved in the shared models, so none of this compiles any more.

The cause is drift in the shared API, not a logic bug, so I want to follow the new names one-to-one and not redesign anything. The flag is now a holder that I read through value, and the field is called shouldShowElsaVo. The snippet exposes layoutConfigData directly. The row model's tagData argument is now tagText. The header's weight and heading flags are fontFamilyIndex and isHeading. The "last row in a card" idea is now markAsLast on ActionableVRModel, so DividerConfigurable is no longer needed and its import goes. A few of these mappings are not obviously the same in meaning. Passing 600 as fontFamilyIndex is odd. So is setting strokeWidth and cornerRadius to femto spacing where there used to be padding. Both need a visual check against the old header and title chip before I trust them.

The drawer callback no longer takes a lambda. It takes a response handler, so I build a DrawerResponseHandler and pass it the view model, the items, !isClickable and onlineOrderFetchCallbackIndex. The other option is a thin adapter that keeps the old inline lambda. I prefer the handler the callback now expects. It probably owns the insertion and the post, and I don't want a second copy of that logic here. I still need to look inside it. The existing comment says the list is posted only from this callback, and that if the callback never fires the LiveData stays loading. The handler must keep both of those, and it must still post with postValue because it runs off the main thread. I also need to find out what the extra boolean controls, since the old lambda had no such input.

The index stays the same: 0 when the item is clickable, otherwise items.lastIndex - 1, so hp items sit above the trailing dummy view. If the flag is off or Elsavo is disabled, the list is still posted right away. An empty section gives null from lastOrNull, and the safe cast does nothing, which matches the old behaviour. A last row that is not an ActionableVRModel is simply not marked, just as a non-DividerConfigurable row was left alone before.

For logout I add performLogout, which calls the existing logout, so the fragment has one call to make after its device check. Logout itself stays as it is: it still goes through MerchantOAuthLoginHelperImpl, and actionState is still left loading after the result. Other screens are being moved to the same renamed models in the same pass, so the fragment and any tests that build these rows need the new names as well.

A test should pin down a few things. The Elsavo widget should appear only when both the preference and shouldShowElsaVo are true. Drawer items should land at index 0 for the clickable case and before the dummy view otherwise, and the list should be posted exactly once from the callback. Each section card's last actionable row should be marked as last. performLogout should start the same logout flow as logout.